Several test classes each carry their own private helper for reading Room off the main thread, since Room refuses queries there. The copies differ: one starts a bare thread with a FutureTask, two submit to a fresh single-thread executor, and one runs a Supplier on a raw Thread with an AtomicReference, so an exception inside it is lost and the test sees null. I want one shared way to do this across the suite, so every test gets the same behaviour and a failing query always fails the test.

Right now TaskTest has a private static onDisk(Callable) that wraps the work in a FutureTask, starts a new Thread on it and calls get(). EventEditorTest has a room(Callable) that submits to Executors.newSingleThreadExecutor(). HolidayWeatherTest has an onDisk(Callable) built the same way. SearchAndAccountsTest has an onDisk(Supplier) that runs the query on a Thread, stores the result in an AtomicReference, joins and returns it. All four exist for one reason, stated in two of their comments: Room refuses the main thread, and Robolectric tests run there.

The trouble is the drift, not any single helper. Four copies with three shapes means a reader has to check each one to know what a failure inside the query does. The Supplier version is the one that worries me. If the query throws, the exception ends that worker thread and never reaches the caller. join() still returns and result.get() gives null. In SearchAndAccountsTest the value goes into an assertEquals against a list, so it would probably fail with a confusing mismatch and not the real exception. Put the same helper behind an assertNull, the way TaskTest and EventEditorTest check deleted rows, and a failing query would pass. The Callable versions go through Future.get(), which wraps the exception in an ExecutionException and throws it to the test.

So I am putting one public static helper in TestApp, the class the tests already share for registerStandIns() and idle(). It will be onDisk(Callable<T>), running the work through Executors.newSingleThreadExecutor().submit(work).get(). I am choosing the Callable form over the Supplier form because a Callable can throw checked exceptions and Future.get() brings failures back to the caller. I am choosing the executor form over the FutureTask-plus-Thread form only because it fits on one line and two tests already use it. Both behave the same for callers. The name onDisk matches three of the four call sites, and its doc comment should say why it exists.

One thing to keep in mind: the executor is never shut down, so each call leaves an idle pool thread behind. That already happens in EventEditorTest and HolidayWeatherTest and nothing there seems to mind, but it needs a look if the suite ever hangs at exit. The FutureTask version did not have that cost, since its thread ends when the work finishes.

Beyond TaskTest, every call site moves to TestApp.onDisk. In TaskTest that means setUp clearing the tables, the task reads in the create, delete and past-time tests, and the create helper that looks up a task id. Then the private helper goes, along with the Callable and FutureTask imports that nothing else uses. EventEditorTest drops room() plus its Callable and Executors imports. HolidayWeatherTest drops its onDisk and the same two imports. SearchAndAccountsTest drops its Supplier helper and the AtomicReference import, which I believe nothing else there uses. Its caller now calls something declared throws Exception and not InterruptedException, so I need to check that the enclosing test method declares an exception broad enough.

For checking, all four classes should pass with the same results as now, since the happy path does the same work on some thread other than the main one. What I most want to hold is that an exception inside the work fails the test instead of turning into a null. That is guaranteed by going through Future.get(), and any assertNull on a Room lookup now means the row is really gone.